This home container activity no longer builds against the current shared utilities. Several helpers it relies on have changed shape: the logging helpers, the auth manager accessor on the base activity, the MF BSE user checks, and the way the event bus singleton is reached. Other screens are being moved to the new forms as well. The activity should compile again and behave exactly as it does today. That covers the same dashboard and EOP/BSE-on-BSE routing, the same MTF scrip logging with the same messages and tags, and the same event bus topics observed.

Today the activity reaches shared code in the older style. The lazy `passcodeNavigationHelper` is built with `getAuthManager()`. The EOP routing goes through static-style calls `MFBseUserUtil.isMfEOPFlowEnabled(authManager)` and `MFBseUserUtil.getIsBSEonBSEUser(authManager)`. MTF scrip logging uses `BooleanLogHelper.logWithTag` and `TaggedErrorLogHelper.logWithTag`. Every event bus subscription starts from `PaytmEventBus.getDefault()`. The rest of the file already uses `authManager` as a property, for example in `authManager.getNPSIRFlag()`, so the passcode helper is the odd one out.

The cause is that these helpers now expose different surfaces. The MF BSE checks are probably extension functions on the auth manager declared inside `MFBseUserUtil`. The event bus singleton is probably a `default` property. The two log helpers have probably moved to `LogHelpers.logBoolMessage` and `LogUtils.logDebug`. The other screens being updated show the same pattern: `PaytmEventBus.default` in the quick orders sheet and the option scalper, `authManager` in place of `getAuthManager()`, and `with(MFBseUserUtil) { authManager.isMfEOPFlowEnabled() }` in the splash view model. Following that pattern keeps the call sites consistent across the project.

For the BSE checks I could import the extension functions directly. I'll use `with(MFBseUserUtil) { ... }` at each call site instead, because the splash view model and the option scalper already bring members of an object into scope that way, and it keeps the owning utility visible where it is used. The `handleEOPFlow` logic itself does not change. A BSE-on-BSE user whose NPS IR flag is active goes to the dashboard. A BSE-on-BSE user without it goes to `handleBseOnBseH5Navigation`. Everyone else goes to the dashboard. The BSE check is still evaluated twice, as it is now, and I'm not reshaping that here.

For logging, the new calls take the same three arguments in the same order: a message, the boolean or the stack trace string, and the tag "GetMtfScripListAndInsertIntoMtfTable". The messages "isMtfScripListInsertedIntoMtfTable: " and the two "BaseHomeContainerAct: Error while ..." prefixes stay word for word. One thing still needs a look: whether `LogUtils.logDebug` logs at a lower level than the old error helper. The name suggests it might, and that would change what shows up in release logs.

Beyond the named call sites, I need the imports to point at `unnamed.LogHelpers` and `unnamed.LogUtils` in place of the old helper classes. All four `observeEventBus` registrations need the property access: FnoRiskTncUpdate, Onboarding, RefreshKycStatus and EOPFlow. Their lifecycle owner (`this`), topics and observer bodies stay as they are. Other files that still call the old forms will fail to build until they are moved over too. Several already are, and the build will surface any that remain.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a test should pin down the routing in `handleEOPFlow` for three cases: BSE-on-BSE with NPS active, BSE-on-BSE without it, and a non-BSE user. It should confirm that the EOP-disabled path still reaches `navigateToDashboard`. It would also help to check that posting to each of the four topics still reaches the activity's observers, and that a throwing MTF use case still produces the same tagged log message and does not crash.